When an SMS verification code fails to send in the mobile-binding dialog, the user still has to wait out the whole resend countdown before trying again. A failed send should let the user request a new code at once, as the login and settings verification screens will.

Right now the send-note request to Urls.EDUCATION_SENDNOTE is given a bare new Handler(), so its result is dropped. The dialog switches to the countdown view and the "fetch again" text no matter what happens. If the send fails, nothing stops the timer, and the user is stuck waiting for a code that will never come. My reading is that WepassHttpUtil reports the outcome in the Message with a nonzero arg2 on failure. I still need to confirm that arg2 carries that meaning for this request type, 589828.

I'll pass an anonymous Handler whose handleMessage, when arg2 != 0, cancels timer and calls timer.onFinish() directly. Going through onFinish puts the same reset logic the normal expiry uses back on the button, so I don't have to copy the UI code. The handler is created on the main thread, so onFinish touching views is fine. Since this is a PopupWindow, one thing to check is a reply that arrives after the dialog is dismissed. LoginActivity and SettingVerifyCodeActivity get the same handler. A test should simulate a failed send and check that the resend control comes back right away, and that a successful send leaves the countdown running.